Registration verification codes are currently drawn and texted by the app itself, and the typed code is compared on the device. The server should issue the code and check it instead, so the login request must carry the code the user typed.

Right now loginMap builds the /index/login parameters from login_type through channel_id, and nothing in them carries a verification code. RegisterAct draws a six-digit code with SecureRandom and sends it through PhoneClient with SMS credentials held in the app, so the server never sees or checks it. Since the server is to send the text when asked with mobile_reg "3", the final registration request has to forward the typed code. I add it as one more argument and map entry after channel_id. Putting it at the end keeps every existing positional argument in place. HttpData.httpIndexLogin passes arguments in the same order, so it changes together with this.

RegisterAct passes null when it only asks for a code. Whether MineHashMap drops null values or sends them still needs a look. Appended parameters still run after the arguments and win on a clash. Tests should register by first requesting a code, then reading the server's text. They should also check that a wrong code is refused by the server only when the form is submitted.